On the home list screen, each time the list setup code runs again for the same view (for example after re-entering the tab or re-initialising the list), duplicate observers pile up on the session state and session list. Updates then run several times, causing redundant rebinds and flicker. Each update should be handled exactly once per view lifecycle.

In HomeListFragment, the setup path attaches a ViewStateObserver to sessionsViewModel2.state and a FragmentObserver to sessionsViewModel3.sessions, both tied to getViewLifecycleOwner(). LiveData removes these automatically only when the view lifecycle is destroyed. If this block runs more than once for the same view lifecycle, each run adds a new observer instance. Because they are distinct objects, LiveData keeps them all, and every emission reaches each one. The sessions path also seeds sessions from items when its value is null, so a new observer gets the current value at once. Duplicates therefore rebind the adapter repeatedly.

I will call removeObservers(getViewLifecycleOwner()) just before each observe call. This clears only the observers owned by this view lifecycle and leaves observers from other owners alone. It is simpler than keeping references to the observer instances or a guard flag. A test should run the setup twice and assert that one emission leads to one observer callback.